BitArray and the related byte-array helper carry needless clutter. Exceptions are stored in throwaway locals just to be thrown, and integer reads pre-declare a result set to zero only to overwrite and return it. The code should be tidied for readability, with behaviour exactly unchanged.

In BitArray, the BigInteger setter and getBigInteger build a NumberFormatException into a local named exception and throw it on the next line. That happens for "number exceeds bitArray bounds", "number exceeds requested size" and "size exceeds bitArray bounds". The integer reader first sets result to 0, then assigns Integer.valueOf of the bit string in base 2, then returns it. None of these locals does anything. I throw the new exception directly and return the parsed value directly. The bounds conditions, the messages and the parsing stay exactly as they are, so callers see the same exceptions and values.

ByteArrayUtils has the same pattern in its integer reader, plus a bitIndex alias for position. I simplify it the same way so both helpers read alike. Other files probably need the same kind of pass. A test should pin the behaviour: each bounds check still throws NumberFormatException with its original message, and integer reads at a few positions and formats return the same values as before.